When someone raises a hand during a meeting, the raised-hand list reloads and the entries lose their member details. Tiles then show a hand without a name, and the request-to-speak dialog cannot say who is asking. Hands that were already raised when the host joins should also appear with names. Raised hands should keep their names through every refresh.

Right now the callback that handles the target-user response builds MeetingUserStatusModel entries from bare IDs with generate(id). It hands them straight to getShareHelper().refreshHandUps(list). Those models carry only the ID, so after a reload the hand-up entries have no name, and the apply dialog has nothing to show. Also, the refresh path only calls loadNormalUsers when the meeting is not live and never loads target users. That means hands raised before the host joined are probably never fetched.

The fix is to fill in details with insertPersonDetail before refreshHandUps. I want both calls to run inside getShareHelper().post(list, Consumer) so they happen on the list helper's thread, as the other list updates probably do, and not on whatever thread the callback arrives on. I also want to call loadTargetUsers(null) at the end of the refresh, whether or not the meeting is live. The null argument needs a check that loadTargetUsers accepts it. A test should start with one member's hand already up and confirm the name shows. It should then deliver a second member's hand-up update and check that both tiles keep their names and hands. Finally, clicking the second member should open a dialog reading "Jonas Berg asks to speak".